Several test classes each carry their own private copies of the same helpers: loading the home data, moving the main looper's clock on, and reading a view's text. The copies also differ. GameRulesTest and GameTest wait on a specific category id rather than on a completed load, and they don't clear old groups first. Screens left open by one test can still act during the next. Home loading and clock advancing should behave the same way in every test, and tests should not leak into one another.

In GameRulesTest, homeIsLoaded calls CategoryGroups.retrieve(0, null) and then polls until CategoryGroups.getWithCategoryId(3) is non-null. GameTest does the same but waits on id 2. Both classes keep an identical private advance(ms) that idles the main looper through Duration. CategoryScreenTest and OtherScreensTest define their own loadHome, which calls removeAll and waits on a completion callback. The different waits mean each test depends on a particular fixture id, and stale groups left by an earlier test could satisfy the check too early.

I'll put loadHome, advance and text(Activity, id) on AppTestCase. loadHome clears the groups, retrieves, and waits until CategoryGroups.count() > 0. That check is simpler than a callback and is not tied to any single id. GameRulesTest then calls loadHome() from its @Before and drops its private advance, along with the Looper, Duration and shadowOf imports. The played helper stays as it is. I'm also adding an @After to AppTestCase that cancels HomePageAdapter's carousel timer and removes any leftover windows, so a screen from one test cannot fire during the next. The existing GameRulesTest cases should still pass unchanged, and category 3 should be found after loadHome.